Several test classes each carry their own private copy of the same two small helpers: one builds and binds a list row from a RecyclerView's adapter, the other reads the text of a TextView inside a view. The copies have drifted. Some hard-code view type 0 or a throwaway parent, some return the holder and others the row view. The board tests should get a row the same way every other test does, and read a row's text the same way, so a fix to how rows are produced lands everywhere at once. The tests' assertions must stay exactly as they are.

In the board tests, a private row(rv, position) calls the adapter's createViewHolder with view type 0 and then bindViewHolder, and hands back the ViewHolder. Every caller immediately takes .itemView from it: the click loop over the first ten board rows, the notices row that leads into show_jobs, the suvichar row whose quote and colours get checked, and rows 39 and 38 after the paging drags. A private text(row, id) casts findViewById to TextView and returns its text as a string. The docs test has the same text helper word for word, the quiz test the same but for its parameter name, and the quiz and GjQuiz tests each have their own variant of row. TestSupport already has a row(list, position) that asks the adapter for getItemViewType(position), calls onCreateViewHolder and onBindViewHolder, and returns the itemView.

The problem is duplication that has already drifted. The board copy always asks for view type 0, which is wrong for any adapter with more than one row layout. The GjQuiz copy builds rows against a fresh FrameLayout rather than the list itself. Keeping one definition in TestSupport ends that. I am not making the local copies match one another, because that would leave four places to change next time.

For the board file, I drop both private helpers. The row calls go through TestSupport.row, and since that returns the View, the trailing .itemView goes away at every call site. For text, I add a public text(view, id) to TestSupport with the same body and statically import it. That leaves the assertions that concatenate txtJobTitle, txtJobDate and txtJobDetails unchanged in how they read. The list(activity, rows) helper stays local because it is tied to R.id.recyclerViewSuvichar. The same step happens in the other files: QuizTest's row delegates to TestSupport.row and imports text, DocsTest imports text and drops its TextView import, and GjQuizTest's row takes the RecyclerView instead of the adapter, so its callers pass home.recyclerView, sub.recyclerView and single.recyclerView.

One real difference needs attention. The old path used the final createViewHolder and bindViewHolder wrappers, which also record the view type and position on the holder. The shared helper calls the on- methods directly. If any board adapter's click listener reads the position from the holder instead of capturing the bound position, the click loop could behave differently. I need to check those adapters rather than assume they are fine. Asking for the item's real view type should be harmless here, and more correct if an adapter ever has several types.

No new test is needed; the existing assertions are the check. The ten board clicks must still each open the expected screen or URL. The notice-to-jobs hop must still work. The suvichar quote text and rainbow colours must still match. The paged rows at positions 39 and 38 must still read "58 59 57" and "55 54". The GjQuiz home, sub-index and single listings must keep their titles and their click targets.